Several screens show placeholder text instead of real wording. On the flashcard hub the buttons read "Flashcard main start" and "Flashcard main settings", and the quiz button reads "Flashcard quiz turn card". These labels only spell out resource names. After a quiz round, the result page shows a fixed statistic text rather than the user's actual score. Users need readable labels such as "Start test", "Card sets" and "Turn card", and a result page that states how many cards they knew and how many they did not. The tests should check for the real wording and a real score.

The flashcard tests find controls by their visible text, and that text is currently the placeholder. The tests click "Flashcard main start", "Flashcard main settings" and "Flashcard quiz turn card". After the repeat step, the quiz test checks that "Flashcard quiz turn card" appears again. On the result page it checks that the web view's loaded data equals `R.string.flashcard_quiz_statistic_html` exactly. So the tests accept whatever the string resource holds, even a placeholder, and a static statistic page passes as long as it matches the resource.

Probably the cause is that these string resources were filled in with their own names turned into words, and nobody noticed. The tests used those same texts, so they agreed with the bug. The same pattern shows up elsewhere: settings rows read "Settings keyboard title", and the download progress reads "Not base text progress top2". Once the resources hold real wording, I switch the flashcard tests to "Start test", "Card sets" and "Turn card". These labels double as the click targets, so every test that opens the card-set settings from the hub has to change. There are several of these, and none of the rest of their flow changes.

The result page needs a different kind of check. Comparing it against the raw resource would only prove that an unformatted template was loaded. In the quiz, the first card is marked Right and the second Wrong. So I can ask for something stronger: the loaded page must contain "Right: 1" and "Wrong: 1". That requires the statistic to be filled in from the session's counts. I keep the existing per-box progress assertions. The box whose word appeared on the first card ends at 100 progress and the other at 0, and each box's first card has its percentage visible. Those assertions tie the shown score to the stored state. I pass the page data as the assertion message, so a failure shows what was actually rendered.

Fixing the labels one at a time won't stop new placeholders from creeping in. A more lasting guard belongs in the shared `texts` helper that walks the views. I'll build a table of phrases formed from every string and id name, with camel case and underscores split into words and the first letter capitalised. I'll also add each name without its first part, so prefixes like "shdd_" or "drawer_" don't hide a match. From that table I remove every phrase that is the real value of some string, so genuine text that happens to match a name is not flagged. Any visible text that matches a remaining phrase fails the test.

The edge case is one-word ids. An id like "right" or "repeat" can also be an honest button label. So a one-word id phrase should only count against views that are not buttons. Phrases from string names, or id phrases with more than one word, count against any view.

The tests should pin down several things. The hub and quiz buttons carry the new labels. The result page reports one right and one wrong after the round. Repeat brings back a card to turn. Across all the screen tests, no visible text spells a resource name.